When I clear private data from the settings and tick browsing history or bookmarks, the stored records are deleted, but the records screen that opened the settings still lists the old history and bookmarks when I go back to it. Nothing in it changes until the screen is rebuilt. It looks as if the clear failed, or only half worked. After a successful clear, the records screen behind the settings should show empty history and bookmark lists straight away, so that what is on screen matches what is stored and the success toast can be believed.

Right now the clear-private dialog calls RecordDatabase.getInstance().clearHistory() when the history box is checked and clearBookmarks() when checked[5] is set. Then it shows the success toast. The database ends up empty, but the lists on the records screen probably come from the HistoryManager and BookmarkManager singletons, which keep their own copy of the entries. Nobody tells those managers that their data is gone, so the adapters behind rv_history and rv_bookmark keep their old items. Since the settings screen is opened from the records screen and that screen stays alive behind it, the user sees the old lists on return.

The fix I want is to have the dialog call reload() on HistoryManager and on BookmarkManager right after each clear. The managers already own the data the lists show, so asking them to re-read from the database keeps one source of truth and uses the path they already have for updating their views. The other route would be to have RecordActivity re-query the database in onResume. That would also refresh after other changes, but it spreads the same concern over more places and does extra work on every resume. Reloading inside the same branch as each clear also means that clearing only history leaves the bookmark list alone.

In the test, the singletons now matter. dropSingletons already resets RecordDatabase's static instance by reflection. Because BookmarkManager and HistoryManager also hold an instance and can outlive a test's application and database file, I have to reset those the same way. If I don't, a manager from an earlier test might reload from a stale database, or stay tied to a dead activity.

The clear-everything test should build a RecordActivity with Robolectric before it opens the settings, to stand in for the records screen that stays behind. It seeds one history entry and one bookmark as it does now. After the clear it already asserts the database counts are zero. It should also check that the ItemAdapter items on both rv_history and rv_bookmark are empty. That pins down the visible result, not just the storage.